There is no record of users viewing a shop's bargain pages, such as its leaflet, a product, or a keyword's related recipes. We want each of these views logged with the shop and the kind of page, so that bargain page engagement can be measured alongside the other bargain logs.

PureeConfigurator registers every log class through a logType block. Each block sets filters and outputs, and the other bargain logs such as BargainGeofenceLog use the same trio: filters(*logendFilters), outputs(outLogendActivityLogs), and the optional logViewer output. A new data class for bargain leaflet views is being introduced. It carries shop_id, type and the table_name "bargain_leaflet_views", and the new bargain shop fragment sends it through Puree. A log class that isn't registered probably goes nowhere, so the class alone isn't enough.

I'll add the import and a logType block for BargainLeafletViewLog placed right after the geofence one, using the same filters and outputs. That keeps it going to the same logend activity endpoint and showing in the debug log viewer, and I see no reason for it to differ from its bargain siblings. The existing blocks stay untouched. A test should confirm that sending the log reaches outLogendActivityLogs with shop_id, type and table_name serialized, and that the log viewer output is attached only when logViewer is non-null.